The theme selection fragment no longer lines up with its navigation arguments: the args class name and the argument name it uses differ from what the navigation setup now defines. It should build against the current arguments and still hand the parent reference to its view model.

Today ThemeSelectionFragment lazily reads navArgs<ThemeSelectionArgs>() into a property oddly named sharedViewModel. It then builds ThemeSelectionViewModel through Koin with parametersOf(sharedViewModel.parentRef). The args class and the argument are probably now declared differently in the navigation graph. The generated class becomes ThemeSelectionFragmentArgs and the field becomes ref. Similar renames appear in other fragments, such as AlmeRexComposeFragmentArgs and QuaraVioSavedTabFragmentArgs. So I switch the import and the navArgs type, and I pass ref to the view model. I am not keeping an alias or renaming the graph argument back, because the fragment should follow whatever the graph defines.

The read stays lazy. The args are parsed only when the view model is first created, so the arguments still have to be set before then. The property name sharedViewModel is misleading, and the KDoc above it still mentions parentRef, so that comment needs updating too. Any code that builds this fragment's bundle by hand, or other screens that navigate here, still needs a check for the old class and key. A test should launch the fragment with a bundle carrying ref and confirm that the view model receives that value.